The billing manager drives Google Play Billing through the library's internal classes and fields rather than its public API. It picks between two internal client classes by hand, builds logger payloads itself, and reads purchase and result data through short internal field names whose meaning is unclear. Any library update can rename these and break purchases, connection setup, restore and subscription checks. The manager, its listener and the code around it should rely only on the documented public billing API. The behaviour users see, including purchases, cancellations, failures, restores and shutdown, must stay the same.

Today BillingManager holds a BillingClientImpl and fills the builder's internal fields a and c by hand. It repeats the builder's null checks and then uses builder.a() to choose between n0_2 and BillingClientImpl, with a listener-less branch that can never run. Setup goes through h(...), closing through e() and d(), and the cache refresh calls a(...) with two unnamed callback objects. areSubscriptionsSupported2 is the worst part. It reads fixed results from s0_2 depending on e() and the j flag, and it builds logging payloads from several unclear play_billing types. Purchases and results are read through raw fields such as result.a, purchase.a, purchase.b and purchase.c.optString("orderId"). None of this is contract. It is coupled to one build of the library.

The fix is to go through the public surface for everything. The constructor will use BillingClient.newBuilder(application), then enablePendingPurchases(), setListener(this) and build(). The explicit null check on application stays, since that is the one case left that can throw. Connection will use startConnection, and shutdown will use isReady() and endConnection(). The two cache-clearing calls become queryPurchaseHistoryAsync for "inapp" and "subs" with empty callbacks, because the results are not used. Result codes come from getResponseCode(), and purchase data from getOrderId(), getOriginalJson() and getSignature(). The billingClient field and the onPurchasesVerified parameter become BillingClient.

I could keep the builder.a() branch and just swap the types, but that means choosing an implementation class ourselves. build() already makes that choice. For the same reason I drop the hand-built logger payloads. Reporting that is probably the library's own job. The subscription check becomes isFeatureSupported(BillingClient.FeatureType.SUBSCRIPTIONS), and the method loses its "2" suffix to become areSubscriptionsSupported. It still returns true only for response code 0 and still logs a warning otherwise. One behaviour change needs noting: a client that is not connected now answers SERVICE_DISCONNECTED rather than a preset value. That is still non-zero, so the result is false either way.

Some behaviour must stay exactly as it is. destroy() still closes and clears the field only when the client is ready, and otherwise leaves it set. onPurchasesUpdated keeps its dispatch: code 0 processes purchases, code 1 is a user cancel, and any other code is a failure. An empty orderId still maps to null before the processed-set lookup. onPurchasesQueried still returns early and leaves state alone when the client is null or the code is non-zero. The signed data and signature are passed on unchanged, only read through getters.

This reaches beyond the file. PurchaseHelper and PurchaseFlowRunnable need to take BillingClient and use public getters such as getPurchaseState() and getSkus(). Every caller of the old areSubscriptionsSupported2 needs renaming. The purchases query can run on queryPurchasesAsync, first for in-app purchases and then for subscriptions when supported. Any BillingListener implementation needs its signature updated. I should probably search the project for any remaining references to BillingClientImpl or the internal billing names.

Tests should pin down that areSubscriptionsSupported is true only for response code 0. They should check that destroy calls endConnection and clears the field only when isReady() is true. They should cover the three-way code dispatch in onPurchasesUpdated and the repeated-orderId skip, including two purchases that both lack an orderId. Finally, onPurchasesQueried should leave earlier state untouched for a null client or a bad code.